The personal screen misbehaves when the user leaves it while network responses are still pending. A late response can touch or rebuild views that no longer exist, and this can crash the app. Rebuilding the screen also adds the tool-grid and status-list entries a second time. Late results should be ignored once the view is gone, and each rebuild should show each entry exactly once.

Today the fragment's `handler` runs `when (msg?.what)` on every message, however long after the request went out. Messages 0 through 3 probably update views. Likewise, once the network response sets `setNames` and `setImages`, the callback calls `initView()` without checking anything. If the fragment's view has already been destroyed, both paths work on a view that is gone. On top of that, the loops that fill `list1` from `setNames` and `list2` from `statusNames` only append. Each call to `initView()` (the first from `onViewCreated`, a later one from the response) therefore stacks duplicates onto entries already there.

I prefer a `view == null` guard at each entry point to removing callbacks in `onDestroyView`. It covers the messages and the response callback without my having to track every pending request. The guard applies only to `what` values 0 through 3, so other messages still get handled. Other message codes still need a look to see whether they touch views. Clearing `list1` and `list2` before each fill keeps `initView()` idempotent. Tests should check that calling `initView()` twice leaves each list the length of its names array. They should also check that a late message or response after the view is destroyed does not crash.